KikApplication's helper for converting dp to pixels is called dipToPixels, and its resource-lookup helpers use inconsistent names across the codebase. Give the dp conversion a shorter, conventional name and update every caller, including the dropdown adapter's item height and padding, so that call sites read uniformly.

Today StringDropdownAdapter calls KikApplication.dipToPixels three times. It sets the static ITEM_HEIGHT to 40 dp, the adapter padding to 16 dp, and the label's left padding to 9 dp. The conversion is correct. The problem is only the name, which is verbose and sits beside other KikApplication helpers with uneven names such as getColorFromResource, getResourceColor and getStringResource. Callers elsewhere are being moved to getColorResource and getResourceString. I'm renaming the dp helper to dpToPx. I'm doing a straight rename rather than adding a second alias, so two names for the same thing don't drift apart.

Behaviour must not change: each caller converts the same dp values as before. The static initializer still runs when the class loads, so the renamed method has to be usable at that point, as it was before. Every caller across the project must be updated together, because any missed reference will break the build, and that includes the view binders, fragments and GIF views. Compiling is the main check. A small test could still pin down that dpToPx(40) gives the same pixel value the old method gave at a fixed density.